The change-password presenter does not build against the RxJava 2 library we ship. Its profile-loading and password-update chains reach into internal parts of RxJavaPlugins that are not part of the public API, and several RxJava types it uses are never imported. The same pattern breaks other interactors as well. The presenter should compile cleanly against stock RxJava 2 and RxAndroid. It must keep the same behaviour: the profile filter, io/main scheduling, the view's composer and transformer, the consumers, and honouring any assembly hooks that tests or debugging tools install.

Right now the presenter builds both chains by hand. The profile chain is an ObservableFilter over the profiles using ProfileFilter.INSTANCE, then ObservableSubscribeOn on SchedulerProvider.io(), then ObservableObserveOn on AndroidSchedulers.mainThread() with Observable.bufferSize(). The password chain is a SingleSubscribeOn followed by a SingleObserveOn. After each operator the code reads RxJavaPlugins.onObservableAssembly or onSingleAssembly into a local Function. If that local is non-null, it passes the operator through RxJavaPlugins.apply and casts the result back. Otherwise it uses the operator as it is. The view's getProfileComposer() or getPasswordTransformer() is applied last, and then the chain is subscribed with ProfileSuccessConsumer or PasswordChangedConsumer.

The build fails for two reasons. First, that hook field and the apply helper are probably not public members of RxJavaPlugins in the RxJava 2 version we depend on, so this file cannot reach them. Second, the file uses ObservableTransformer, SingleTransformer, AndroidSchedulers, ObjectHelper, Functions and RxJavaPlugins without importing them. The other interactors that change alongside this one, CallListOtpInteractor, ShoppingCartPresenter and MagentaOffersInteractorImpl, have the same problem. So this is a pattern across the codebase rather than a one-off. The Magenta one even names its types Deferred and RxPlugins where they should be Single and RxJavaPlugins.

The public entry point that does exactly this work is RxJavaPlugins.onAssembly. It has overloads for Observable and Single. It reads the current hook, applies it if one is set, and returns the source unchanged if not. That is the same logic the hand-written ternaries spell out, so I replace each hook lookup, null check and cast with a single onAssembly call. I considered calling the public fluent operators instead, such as filter, subscribeOn and observeOn. That would remove the manual construction entirely, but it would also change what gets validated and assembled. I would rather make a minimal, behaviour-identical fix that lines up with the other interactors being changed the same way. The explicit ObjectHelper null checks and verifyPositive call therefore stay where they are.

The onAssembly overloads are generic, while the locals here are raw Observable and Single. Passing a raw type picks the correct overload and returns a raw type, so the casts can go. There may be unchecked warnings, but the call compiles. Once the hook locals are gone, the Function type may no longer be used anywhere in the file. I need to check whether its import is now dead. I also need to confirm that the new imports do not clash with anything the file already imports above the javax.crypto block.

Ordering has to stay exactly as it is. The hook runs once per operator, in filter, subscribeOn, observeOn order for profiles and subscribeOn, observeOn order for the password update. The composer or transformer is applied only after the main-thread hop, and the profile chain's subscribe arguments stay Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Beyond this file, the remaining interactors that share the pattern need the same treatment, and I should search the project for any other reads of the assembly hook fields.

For tests, I would install a counting hook with RxJavaPlugins.setOnObservableAssembly and setOnSingleAssembly. The test should check that the hook fires for each operator in order, and that a hook which wraps or replaces the source really changes what gets subscribed. A second case should reset the plugins and confirm the chain still works with no hook set. Using trampoline schedulers for io and the Android main thread, the test should check that filtered profiles reach ProfileSuccessConsumer and that a boolean result reaches PasswordChangedConsumer. It should also check that both results pass through the view's composer and transformer on the way.